The phrase matcher no longer fits the project's shared helpers. Other parts of the codebase now use a consolidated set of utilities for string joining, map sizing and regex construction, and they call these through different names. This class still uses the older entry points, so it falls out of step with the rest of the code. It should work with the shared helpers and keep its matching behaviour exactly as it is. Number words, currency symbols and category keywords must match as they do now. User phrases must stay literal and whole-word, and match without regard to case when requested.

This class builds its patterns in a static setup block. The number words are joined into one \b-anchored alternation. The currency pattern is fixed. Eight category keyword patterns go into a LinkedHashMap sized for eight entries. A phrase helper splits a user string on spaces, joins the pieces with \s+, and wraps the result in lookarounds that reject a neighbouring letter, digit or underscore. That helper can also ask for case-insensitive matching. The code reaches all this through Utils.concat, CapacityCalc.mapCapacity, PatternEscaper, and a Pattern2 constructor that takes a set holding RegexFlags.IGNORE_CASE. The other files that change at the same time move their callers to the consolidated helpers, such as MapsKt and ListUtils.joinToString, so this class has to move too.

Most of the edits are renames. The three-part joins go through Utils.concatThree, and the map capacity comes from MapsKt.mapCapacity(8). The regex flags need more care. The shared Pattern2 constructor takes its flags as an int in the first position, the way numberWordPattern and currencyPattern already pass 0. So the phrase helper has to give that int itself. The old set form only names IGNORE_CASE. Whether it also turned on Unicode case folding still needs a look. The phrases may hold words outside ASCII, so I pass CASE_INSENSITIVE together with UNICODE_CASE when the flag is true, and 0 when it is false. That way case folding covers more than plain ASCII letters. I keep the joins, separators and lookarounds as they are, so a phrase like "cut back" still matches across any run of whitespace and still never matches inside "shortcut back".

The mapper for the phrase words is the riskiest part. The number-word join already uses CursorValueMapper(27), and I plan to use the same mapper for the phrase pieces in place of PatternEscaper(0). That is only correct if case 27 quotes each word as a regex literal. If it just passes the text through, a phrase holding characters such as ".", "+" or "(" would change meaning or fail to compile. I need to check that mapper before I rely on it. The map's capacity comment says to keep it in step with the category count, and I leave that alone.

Tests should check several things. A phrase with regex metacharacters matches only its literal text. Mixed-case input, including non-ASCII letters, matches when the flag is true and not when it is false. Words split by extra spaces or a line break still match. "k" still matches only as a standalone word, and "hundredth" triggers neither "hundred" nor "hundreds". The category map still holds the same eight keys, in the same order.